In the trade screen, the Account view needs to show a proper account summary. For Interactive (IB) accounts it should show the risk indicator, the assets, and cash broken down by currency. The risk question mark should open the H5 tooltip explaining liquidation risk. A negative balance should offer a "Repay debt" action. Saxo accounts should show their current risk and total assets in USD. Without this, traders cannot see their exposure from the trade menu.

Today the trade menu's Account entry does not give this summary. The test pins down exactly what it must render. For an FDInteractive login, the per-currency cash rows come in order: "Cash 美元 USD" with 20,000.00, "Cash 港币 HKD" with -3,000.00 followed by "Repay debt", then "Cash 人民币 CNY" with 0.00. So a "Repay debt" action appears on the negative HKD row and not on the USD row. The zero CNY row is still listed, not hidden. The risk help icon uses android.R.id.icon. Clicking it must start the web activity with web_url set to the ping-cang-feng-xian tooltip page, passed under the "args" bundle like the existing Saxo deposit link.

For Saxo the view is different. After the trade fragment loads (btn_next present), Account must show "Current risk: 0.0%" followed by "Total assets (USD)". The backing code probably needs separate IB and Saxo layouts, or branching on the broker type. Amount formatting with thousands separators and two decimals has to match. I'll add this as t16 alongside the existing jobs tests. I'll reuse tradeLogin, TradeJobsTest.open and screenTexts so the assertions rely on the visible text order rather than internals.